The linear menu view no longer builds against the helpers it relies on. Its calls into the hover manager, the animation manager, the base and view utility classes, the shadow and blur utilities, the drop-down popup, ViewCompat and the accessibility node info use method names those classes do not offer, and two calls use short names whose meaning is unclear. The view should compile again against the real APIs and behave as before: same sizing, margins, tints, item layout, shadow, blur, popup selection and accessibility class name. Until then nothing that embeds the menu can ship.

Today the view calls helpers by names they do not offer. On the hover side it calls init, release, updateHoverState, setHoverEffect and setHoverEffectEnable. On the animation side it calls setShowState and setShowAnimationListener. Sizing uses getMaxWidth, getItemMinWidth, getItemHeight, getIconSize, getAnchorTopMargin, getItemPadding, getTitleMargin and getTitleMaxLines. Colours and background use resolveIconTintRes, resolveTitleTintRes, getBackgroundColorRes, getStrokeColorRes and getBackgroundDrawable, and the blur call goes through setBlurEffect. Two calls stand out because their names say nothing: ViewCompat.h and info.V. From the arguments they are probably dispatchApplyWindowInsets and setClassName(Button.class.getName()), and I will use those named methods. The fix is mostly matching each call site to the method the helper really exposes, with the same arguments in the same order.

Most of these are one-for-one renames, and I keep the arguments as they are. In the adapter binding, getTitleMargin becomes getItemTitleTopMargin. It still feeds both places: the start margin in the more layout and the top margin otherwise, so the split stays the same. The anchor helper takes an orientation, not a flag. Today's call passes !isMoreLayout. I will pass HORIZONTAL when the layout is the more layout and VERTICAL otherwise, which matches the comment that the title sits beside the icon in the more layout and below it otherwise.

Three spots are more than renames. The popup click now checks the row and clears its pressed state with two calls, setItemCheckedAt(true) and setItemSelectedAt(false). The popup only offers setItemSelected(position, true), so I need to confirm that it marks the row checked without leaving a pressed highlight, as the comment there promises. The shadow path is the second spot. Today it asks isShadowPositionAvailable, reads a two-float offset, sets it, then calls enableShadow and setShadowParams. The real utilities expose trySetLightSourceGeometry and trySetLightSourceAlpha. These are reflection onto hidden View setters, and each returns whether it worked. So the custom shadow counts as active only when the geometry call works, the menu's shadow offset is greater than zero, and the alpha pair from getShadowAlphas can be applied. In that case the container is only invalidated. Otherwise the code keeps its current fallback: a plain elevation and, from API 28, an outline spot shadow colour.

The third spot is that spot colour. It now comes from getIconSpotShadowColor with 0 as the last argument instead of linearMenuType. I should check what that parameter means in the helper, because menu types with different spot colours would now share one.

The call to calculateMaxWidth from updateMaxWidth still passes the menu type where a parent width is expected. That is out of scope here, and the existing comment already flags it. The overflow popup icon tint now reads the list through getItemList rather than copyItemList. If that returns the live list rather than a copy, tinting the left icons in place is still what we want, but it is worth a look. The other call sites that use these helpers elsewhere in the module probably need the same renames, so I will grep for the old names.

Tests should pin down behaviour, not names. The item title should get a start margin only in the more layout and a top margin otherwise, and the anchor orientation should follow the same rule. Clicking an overflow row should leave it checked and not pressed. When either reflection setter fails, the container should fall back to elevation. The accessibility node for a menu item should report the Button class name. Window insets should still reach the target view when the compat insets are non-null.